Several Robolectric tests check analytics by catching what the app logs through Timber, since the Firebase tracker logs each event as "Firebase event: …". Each of these tests carries its own copy of the same capture code: a message list, a Timber tree that appends to it, and plant and uproot calls. The copies have already drifted. One locks the list and one does not, and the uproot is done in different ways. The capture should be defined once and shared by these tests, so that every test captures logs the same way and stays simple.

Right now MarketingPopUpTest keeps a private mutableListOf<String> called logged and an anonymous Timber.Tree that appends each message to it inside synchronized(logged). It plants that tree in a @Before method and uproots it in an @After method. Every assertion then wraps its read in synchronized(logged) { logged.single/any { … } }. TvodUpsellViewModelTest, MarketingSnackbarTest and PlayerAnalyticsTest repeat the same pattern almost word for word. FunctionalPopUpTest differs: its tree appends without locking, and it plants and uproots inline around one call with try/finally. That is five copies of one concern, already inconsistent.

The locking is needed because some messages arrive off the test thread. In aRefusedFeedbackIsLoggedAndTheDismissStillReported, the "An error occurred when marking a marketing message as read" line probably comes from a coroutine on graph.applicationScope. The test polls for it with waitFor while the producer may still be writing. A shared helper has to keep that thread-safety and not drop it.

I will turn the capture into a JUnit rule, LoggedMessages, built on ExternalResource. It plants a tree in before(), uproots it in after(), and exposes messages(), which returns a copy taken under the lock. Each test then declares @get:Rule val log = LoggedMessages(). I prefer a rule to a base class because these tests already have different shapes: FunctionalPopUpTest uses @Config(application = Application::class), and the others run on TestVtmGoApplication. A rule composes with that. Returning a copy means callers never need to synchronize and cannot iterate a list that is changing under them. The rule goes in the shared test package be.pellatix.vtmgo next to TestVtmGoApplication so the analytics, details and marketing tests can all import it. The @get:Rule form is needed because Kotlin would otherwise put the annotation on the field.

There is one behaviour change to accept. FunctionalPopUpTest currently captures only around onCallToActionClicked. With the rule it captures for the whole test, including building the view models. Its assertion uses single { startsWith("Firebase event: product_click") }, so I need to check that nothing earlier in that test also logs a product_click. If something did, single would fail. For the others the window stays the same, since they already planted and uprooted around every test. waitFor keeps polling for up to 10_000 ms, and each call to messages() takes a fresh snapshot, so polling still works.

In this file the @Before/@After methods and the Timber, Before and After imports go away, and org.junit.Rule is added. Every read becomes log.messages() with the same single/any predicates, so the assertions are unchanged: the product_click event with its notification_cta, asset_id and campaign_id, the product_dismiss event, the error line containing "Unauthorized", and an empty marketingFeedback. If these tests keep passing after the swap, the rule captures the same messages, including ones from background threads.